The Hercules DJ Console Steel MIDI mapping is out of step with the reworked player and archive panels. It still reaches into panel internals by their old names: the player, play button, pitch-reset button, the playlist and archive tables, table focusing and cue-point jumping. Those names have been renamed or hidden behind accessors, so the mapping no longer builds, and this blocks the whole controller package. The Steel console should build again and behave as before: the same transport, jogwheel, browsing, focus, pitch-reset and cue-point behaviour, in line with the Rmx and Rmx2 mappings that are being brought up to date.

Right now this action map talks to a SoundPlayerPanel through public fields named soundPlayer, b_play and b_pitchReset, and calls jumpToCuePoint on it. It reaches the archive table through FileArchivePanel.fileArchiveTablePanel and then fileArchiveTable. It reads the playlist table as PlayListPanel.playListTable, and it focuses that table with PlayListTable_AC.focusTable(). Each of these is used in several places: jogwheel frame searching versus pitch bend, the vinyl-mode play button, the browse up and down actions for both decks, playerStateChanged for the encue LED, pitch reset, the source-player play/pause toggle, player focus, and deleting or loading cue points.

The cause is outside this file. The panel classes were reshaped: the player is now exposed as player, the buttons as buttonPlay and buttonPitchReset, and the tables sit behind getPlayListTable(), getTablePanel() and getTable(). The Rmx and Rmx2 maps are moving to those same names, and AbstractMidiController already uses panel.player and now reads panel.faderPitch. Every stale reference here is now a compile error.

My approach is to rename each reference in place and change nothing else. I do not want to add a local helper layer or fold the two deck-specific browse runnables together. The file already has one runnable per deck and per direction, and the sibling maps keep the same structure, so a straight rename keeps this map easy to compare with them. The playListPanel field on SoundPlayerPanel is still accessed directly here and in the other maps, so I leave it alone. For play and pause, this file calls performActionPause and performActionPlay on the play button. The Rmx map uses pausePlayer(true) and play(), and Rmx2 uses spinDown and spinUp. I keep Steel's own calls, but I still need to confirm that performActionPause and performActionPlay survive on the renamed button class.

Two replacements are not pure renames, and I need to check them. The first is focus: focusTable() gives way to plain requestFocusInWindow(). If focusTable also selected a row or scrolled to it, the player-focus buttons will now do a little less, so I need to read what it did. The second is cue points: jumpToCuePoint becomes loadCuePoint(cuePointNo, manuallyChanged), and manuallyChanged stays false. I need to confirm that loadCuePoint moves the playhead the same way and does not treat the call as a user edit. The LED that follows, at slot plus one, is unaffected either way.

Some behaviour must survive unchanged. The jogwheel keeps its null guard on the panel, so a missing panel still falls through to pitch bend, and frame searching still depends on the player being stopped, already frame searching, or the wheel being touchable and pressed. The encue LED logic still compares getCuePoint() with 0 and picks the LED by getPlayerID() equal to 1. Deleting a cue point still resets the player's cue point to -1 before it asks the archive. The archive browse still selects the first row only when nothing is selected. The thresholds on data2 (data2CenterValue and 0x40) stay as they are.

Beyond a clean build, a test should check the following. A jogwheel turn on a stopped deck frame-searches and on a playing deck bends the pitch. Pitch reset clicks the reset button of the right deck. The play/pause toggle acts on currentSourcePlayer and not on the deck that sent the stroke. Browse selects the previous or next row on the right playlist. Player focus gives keyboard focus to that deck's table. Loading a stored cue point moves the player and lights the matching function LED.